The click listeners that MusicCompressor hands to setupScreen carry numbered names, MusicCompressorClick and MusicCompressorClick2. Nothing in those names tells a reader which button each one serves. They should be renamed after the action they handle: picking a file and playing it. That makes the screen easier to follow and matches the naming used by the other editor screens.

Right now onCreate passes two listeners to setupScreen along with the screen index 6 and the layout. MusicCompressorClick routes to onFirstViewClick and MusicCompressorClick2 routes to onSecondViewClick. The numbering says nothing about the pick-file and play roles. SpeedChanger, MusicConverter and VolumeChanger are getting the same treatment with Pick, Preview and Play names. So I'm renaming the two classes to MusicCompressorPickClickListener and MusicCompressorPlayClickListener. In this file that means updating the imports and the constructor calls.

This is a pure rename, so nothing about behaviour changes. Each class keeps the same routing and the same public compressor field. The call order into setupScreen also stays the same, and that matters: swapping the two arguments would silently wire pick to play. The javadoc on the pick listener names its sibling, so it needs the new name too.

The onFirstViewClick and onSecondViewClick methods could be renamed as well. I'm leaving that question open here, and any other references to the old class names still need a look. A useful check is that tapping each button still opens the picker or starts playback as it did before.